The Chinese-aware length filter miscounts in two cases. Replacing selected text counts the selected characters, which are about to go away, so replacements near the limit get rejected or cut short. When the source holds more than the inserted range, all of it is counted and copied from its start. Both counts should reflect only the text that actually ends up in the field.

Right now `filter` measures all of `dest`, with each CJK character adding an extra unit through `countChineseChars`. That includes the span from `dstart` to `dend` that the edit is replacing. It also measures the whole of `source`, not just `start` to `end`. So swapping a selection for text of the same size can push the total over `maxLength` for no real reason. Then the budget `kk = maxLength - desCnt` is too small, and the copy loop starts at index 0 of `source` instead of `start`, which can take characters that are not being inserted.

My fix builds the kept text from `dest` before `dstart` plus after `dend`, and counts it. It counts `source.subSequence(start, end)` for the incoming side and starts `i` at `start`. The existing comment's claim, that the budget runs out before the source does because `sourceCnt` exceeds `kk`, still holds, since both sides are now computed on the same ranges. Still, the loop condition is only `kk > 0` and places no bound on `i`, so nothing compares it against `end` or `source.length()`. Tests should cover replacing a CJK selection at the limit, a non-zero `start` in `source`, and deletion (where `start == end`).